The init paths of the editor screens (NPC, skill, animation, model animation) each call rebuild in both branches of their resize/re-init check. This duplication obscures that the widgets are always rebuilt. Simplify it without changing behaviour, and keep the comments accurate.

Right now, in the NPC editor's init, a resize with an existing draft and an unchanged Synced.NPCS version only calls rebuild. Otherwise it calls refresh and then rebuild. Either way rebuild runs, because re-init clears the widgets and refresh keeps a dirty draft without rebuilding them. Writing rebuild twice makes the two branches look as if they differ in more than whether refresh runs. So I invert the condition: refresh only when the draft is null or the seen version has moved, then rebuild unconditionally, then updatePreview as before.

This is purely a restructuring. By De Morgan, the inverted test covers exactly the old else case, so the order of refresh before rebuild is kept. I reword the comment to "rebuilt either way". The skill, animation and model animation screens have the same pattern and get the same treatment. A test should pin down that after a resize a dirty draft survives when the version is unchanged, and is refreshed when the version has moved.